The helper that opens a card's overflow menu and picks an entry by position is private to LoadTest. A new test class for the find screen needs to drive the same card menus. Without a shared helper it would have to copy the popup-and-click logic, and the copies would drift apart. The goal is one shared way for any Robolectric test to open a card's menu and choose an item. LoadTest should keep behaving exactly as it does now.

Today LoadTest has a private static menu(View card, int position). It clicks the card's R.id.card_menu view and takes the content view of the latest popup window from the shadow application. It casts that view to a ListView, performs an item click at the given position, and then idles the main looper. LoadTest calls it for edit (0), delete (1), share (2) and move (3). The helper is private, so the upcoming FindTest, which lists cards in a RecyclerView, cannot reuse it. The shared test utility class Items already holds static helpers such as ok(), count(), save() and inDialog(). A card-menu picker belongs there with them.

I'll move menu into Items as a public static method with the same body. I'll use fully qualified names for ListView, RuntimeEnvironment and Shadows, as the other helpers in that class appear to do, so the imports stay as they are. Its looper idle is the same call that idle() in Items makes. I could have put the helper in a base test class instead, but LoadTest already reaches for Items statics, so this keeps the pattern. Then I'll delete the private copy and change the four call sites to Items.menu. LoadTest's ListView and RuntimeEnvironment imports may become unused; I still need to check whether anything else there uses them.

Behaviour must not change. The helper still clicks the menu, picks from the latest popup and idles afterwards, so dialogs and started activities appear the same way. The existing LoadTest assertions are the check. They cover the edit intent carrying item_id "3", the share chooser text, the count dropping after delete and confirm, and the item moving to the "home" folder.